The province picker loads its province data through our own single-value wrapper (RequestCall, SingleObserver) and an IoScheduler helper. Other screens are moving off these to standard RxJava 2. This screen should follow suit so the project settles on one async library with the same behaviour.

Right now initProvinceDatas shows the loading dialog and then runs a chain built with RequestCall.just(true). The map step opens province_data.xml from the assets and parses it with a SAX handler, returning h.getProvinces(). The chain subscribes on IoScheduler.getIoScheduler() and observes on MainThreadSchedulers.getMainScheduler(), which feeds a SingleObserver<List<ProvinceModel>>. The wrapper types look like they mirror RxJava's Single API, because the other files already use them with the same calls as Single (just, create, subscribeActual). So I can replace RequestCall with io.reactivex.Single, the observer with io.reactivex.SingleObserver, and the scheduler with Schedulers.io(). No rewrite is needed.

The main thing to check is the map lambda. It calls getAssets().open and the SAX parser, and both throw checked exceptions. RxJava 2's Function lets a lambda throw Exception, so this should still compile, and a parse failure should still land in onError. I'm keeping the main-thread scheduler as it is. The observer's callbacks must match RxJava's signatures, including onSubscribe taking a Disposable. A quick manual check that the list fills and the dialog closes would cover this.